If a hands-free dictation started with the hotkey is cancelled from the bubble, or fails, the hotkey still believes a recording is running. The next press does not start a new recording, so the user has to press again to "stop" a recording that no longer exists. After a cancelled or failed dictation, the very next hotkey press should start recording.

The cause is in the keyboard trigger handler. `KeyboardTriggerHandler` keeps its own `recording` and `handsFree` flags and only clears them through its own key logic. When the recording ends some other way, such as `TranscriptEvent.CancelRecording` from the bubble or an error, `TranscriptCoordinator` returns to READY, but the handler keeps `handsFree` set. The next press is then read as a stop. I want the coordinator to tell the trigger layer that a recording has ended.

I give `RecordingTriggerManager` a reset operation. `DefaultRecordingTriggerManager` forwards it to the handler it currently holds. On Initialize, the coordinator collects its state, filtered to `VoiceInputPhase.READY`, and calls reset each time. Reset and `handleKeyEvent` run on different coroutines, so I mark both `@Synchronized`. Other implementers of the interface, such as test fakes, will probably need the new method too.

One edge case is timing: a key press could land before READY reaches the collector. The test should mimic a person's pace. It starts hands-free with a press and release, cancels, waits, presses again, and asserts that the recorder was started twice. The fake recorder needs a counter for that.